Updating evaluation results misbehaves in two ways. A request that carries no result data, an empty option, should pass with nothing to check, but today it does not reach that outcome. The "completed and archived on the last node" rule also judges the object's assessment status against a node-status value instead of the assessment-status "completed" value. Both should work reliably.

On the last node, the validator builds evalCompletedLastNode by comparing evalObj's "assessstaus" with AssessNodeStatusEnum.EVALUATED.getStatus(). That is a node-status enum. Its own documentation warns that codes of different nodes can coincide and must be read with their node. Any match with the assessment status therefore probably holds only because the codes happen to agree. The field belongs to AssessStausEnum, so I compare with AssessStausEnum.COMPLETED.getStatus(). The rule stays the same: a completed last-node object is rejected only when ressyncstatus is ARCHIVED, and otherwise passes with no status error. The enum's comment changes with this, so it no longer says that plug-ins compare EVALUATED.

In the data check, JSON.parseArray on the option's result JSON probably returns null when the option is empty. The code after it then builds id maps from itemList and would fail on null. I return early when itemList is null, because empty data means there is nothing to validate. I don't want to treat it as a JSON error. Tests should show that an empty result option raises no error, and that a completed, archived last-node object is still rejected while an unarchived one passes.